The storage permission click listener on the main menu asks for image access through an unclear helper called `b_2.c`, so it is hard to tell what it does. It should plainly ask for image read access through the standard AndroidX permission API. The same request code and the same SDK-based choice of permission must stay.

Right now `StoragePermissionClickListener` calls `b_2.c(activity, permissions, 12343233)` from `o1`. Below SDK 33 it passes READ_EXTERNAL_STORAGE and from 33 on it passes READ_MEDIA_IMAGES. The arguments have the exact shape of `ActivityCompat.requestPermissions`, and other listeners in the project are already moving to that call. The two sibling storage listeners in `app.controlcenter` do so, and so does `RecordListFragment`. The clearest fix is to call `ActivityCompat` directly. I do not want to wrap it in another local helper, because that would just keep the indirection.

The request code 12343233 and the `Build.VERSION.SDK_INT < 33` branch stay exactly as they are. The result handler in `MainMenuActivity` probably matches on that code, and I should check that before relying on it. After the change no `o1` import should remain in this file. A test should pin two things. Below 33 the request carries READ_EXTERNAL_STORAGE with code 12343233. From 33 on it carries READ_MEDIA_IMAGES with the same code.